The player error listener validates its error argument through an unclear helper, R3.i_2.e, which takes the parameter name first and the value second. I want it to use the standard Kotlin null-parameter check, so it matches the rest of the app and is readable.

Right now the error callback `o` in VideoPlayerListener starts with `R3.i_2.e("error", error)`. The name gives no hint of what it does, and its argument order is the reverse of the usual convention. Judging from how it is used, it is probably a null check on the parameter. After it, the method logs under the "VideoItem" tag and drives the backoff through `WidgetsKt.idCounter`. None of that logic needs touching.

I'm replacing the call with `Intrinsics.checkNotNullParameter(error, "error")` and adding the `kotlin.jvm.internal.Intrinsics` import. The value comes first and the name second, and the name string stays "error". I'm making the same swap in the other classes that call the `R3.i_2.e` or `T3.i_2.e` helpers, so the codebase ends up with one consistent idiom. I'm not writing a custom wrapper because the standard call already exists and can be read anywhere. A test should pass null to `o` and expect the null-check exception, which should mention "error". It should also confirm that a real error still logs and keeps the backoff unchanged.